Picking a logo on the new company details screen does not lead to a usable upload: the callback builds its multipart request with unclear okhttp names that do not fit the view model's new-company logo upload, which takes a MultipartBody. The picked image should be sent as a form part named "file" and uploaded as the new company's logo, with the result reported the same way as the current company's logo.

When the picked Uri is not null and the screen is not handling the current company, the callback asks the view model for the logo path, wraps it in a File, and builds a form-type multipart body with a single "file" part carrying the file's name and a multipart/form-data media type. Today it does all of this through single-letter okhttp types and methods (l, m, o, r, with calls like d, b, c and l.a.b). Their meaning is unclear and their result, an m, does not match the MultipartBody that updateNewCompanyLogo and the coroutine block it launches take. That block then passes the body to settingsRepository.updateNewCompanyLogo and posts the outcome to companyLogoResult.

I want the callback to use OkHttp's public API instead: MultipartBody.Builder with setType(MultipartBody.FORM), MediaType.parse, RequestBody.Companion.create(file, mediaType), addFormDataPart and build. That fits the types the view model side expects and makes the request easy to read. I see no reason to keep a compatibility layer around the single-letter names. The import list needs MediaType, MultipartBody and RequestBody. The redundant getClass calls are harmless, so I leave them alone. The null-Uri guard and the branch for the current company stay as they are.

A test should check that the launched block receives a FORM multipart body with exactly one part, named "file", using the file's name as its filename and the multipart/form-data media type. It should also check that companyLogoResult is true only when the repository returns Success with success set.